Opening a second profile screen while one is already open changes how the first one behaves. When the first screen is then saved, it acts on the newer screen's launch settings instead of its own; for example, it may start another screen instead of simply going back. Each profile screen should keep the settings it was opened with, so saving it returns to the previous screen as expected.

In ProfileFragment, newInstance stores the incoming bundle in a static field, arguments, and also calls setArguments on the new fragment. The comment on newInstance says onCreate relies on that field. Because the field is static, every newInstance call overwrites it for all live fragments. A second ProfileActivity launched without the "home" extra replaces the bundle the first fragment was built with. The first fragment then reads the newer bundle, probably at save time, and decides where to go next from it. That is probably why it starts another activity instead of only finishing.

The fix is to make arguments an instance field and have newInstance assign it on profileFragment. setArguments still gets the same bundle, so a system-recreated fragment restores its own copy. I could remove the field and read getArguments() everywhere, but that touches every reader. Making it per-instance keeps the readers as they are and removes the shared state. Any other code that refers to ProfileFragment.arguments statically would stop compiling, so that still needs a check.

In ProfileTest, after the edit screen is set up, I build a second ProfileActivity with a plain intent. Then I clear the edit activity's recorded started activities before tapping the settings icon. After the screen finishes, I assert with assertNull that it started nothing, and that the saved tagline and images still match.